The member module's data binding classes do not refer to resources through the normal Android R and BR classes. They go through wrapper names such as BaseLibResources.Layout, MemberResources.Id and BindingVariables. The label member add binding is one of them. All of these bindings should use the standard R and BR classes, so they follow data binding conventions and resolve against the resource classes the build actually produces.

Right now MemberLabelAddBindingImpl imports BaseLibResources and MemberResources. Its static block registers business_include_title_bar at slot 1 through BaseLibResources.Layout. It maps et_keyword, tv_search, rv_member and tv_confirm to slots 2 to 5 through MemberResources.Id. Other binding classes in the module are moving to R and BR at the same time, so this one should not be left on the wrappers. I am not keeping the wrappers as thin aliases: that keeps a second naming scheme that differs from what data binding normally expects. I will import com.welvenor.baselibrary.R and use R.layout and R.id directly. The class has no variables, so BR does not come into it.

The slot numbers must stay as they are, because the constructor casts views by those same indices. The include for slot 0 also stays, with its single slot 1. One point still needs a look: the four ids must actually resolve on the base library's R. The send-notice binding reads its ids from com.welvenor.member.R, so I should confirm which R holds these. A test should inflate the layout and check two things. The title bar binding should be present, and each mapped view should be found and of the expected type.